The search suggestion list in `ItemSearchSuggestionList` picks the button background colour through an unclearly named type, `e0_2`, imported from `t1`. It should refer to the standard Compose `Color` type instead, so readers can see what is meant and the code matches the other composables.

Right now `ItemSearchSuggestionList` wraps its content in `AppTheme(themeHelper, false)`. It sets `buttonsBackground` to `e0_2.c` when `themeHelper.isDarkTheme()` is true and to `e0_2.e` otherwise. The only purpose of `e0_2` is to supply colour values, but its name says nothing about that. The zikr count chips and the lansalor composables use the same kind of opaque references, and they are being moved to `androidx.compose.ui.graphics.Color`, `Alignment`, `FontWeight` and the runtime types. I want this file to follow the same pattern. Swapping the import and the qualifier is enough. A local alias or wrapper would only add another layer of indirection.

The behaviour must not change. Dark theme still picks the `c` member, light theme still picks `e`, and the same colour still goes to every button so they match the strip behind them. I still need to check that `Color` actually exposes `c` and `e` and that they resolve to the same values as before. A test should render the list in both themes and confirm that the buttons' background matches the expected colour for each.